In the work list, tapping an image sometimes opens the image browser at the first picture instead of the one tapped. This happens when that image's URL is no longer found in the shared URL list. Separately, the "稿件可修改，剩余：" edit-window countdown can be left with an old countdown still running when the row is set up again. Tapping should open the tapped image, and each row should show one clean countdown.

When an image row is built, its URL is appended to picUrl and getFilePath is handed picUrl.size() - 1, so the async callback overwrites that slot. The click listener later scans picUrl for an entry equal to url. If nothing matches, for example because the callback has already replaced the slot's value, postion stays 0 and the browser opens at the first image. I will capture the slot once as a final index. Both getFilePath and the click fallback will use it, so a missed lookup still lands on this image's own slot. I am keeping the equality scan rather than relying on index alone, because a match still gives the current position. A test should tap an image whose slot has been overwritten and check that the bundle position is that slot, not 0.

For the countdown, the code builds the remaining-time text without first stopping whatever countdown may already be running. I will call the existing doCdCancle() before that setup. What it cancels still needs a look to confirm it only touches this view's timer. A test should rebind a row several times and check that only one countdown is active and the text reflects the latest value.